The table cell-colour formats override opaque methods named `a` and `b` on the SmartTable `BaseCellBackgroundFormat`. Nobody can tell which one sets the background and which sets the text colour. I want these overrides to use the library's readable method names throughout, so the intent is clear and misreadings stop.

In this activity, the anonymous `BaseCellBackgroundFormat<CellInfo>` overrides `b` to return the theme colour for column 4 and 0 for every other cell, and it overrides `a` to always return 0. From the names alone I can't tell which of these controls text and which controls background. The same pattern appears in several other detail activities, and some of their comments already misdescribe `b` as a background tint. The library's own names are `getTextColor` and `getBackGroundColor`. `b` pairs with text colour and `a` with background, so I'll rename them in that order. That keeps the current behaviour: column 4 text is tinted and backgrounds are untouched.

I'm renaming across every subclass rather than adding comments or wrapper helpers. With `@Override` or Kotlin's `override` on each method, the compiler will flag any site I miss, and the remaining files still need a look. Misleading comments elsewhere need rewording too. A check should confirm that column 4's text colour, not its background, takes the theme colour.